The fragment actions still call Kotlin runtime helpers by single-letter names like Intrinsics.e and Intrinsics.k, and they extend the raw Lambda type. This makes their null and uninitialized-property checks hard to read. They should use the standard readable helper names and a typed Lambda, and their runtime behaviour must not change.

RefreshPresenterAction is a stateless singleton. Its invoke checks the receiver fragment with Intrinsics.e and reads offersPresenter. If that is set, it calls loadAvailableOffers$default with false, false, 3 and returns Unit.INSTANCE. Otherwise it calls Intrinsics.k("presenter") and then throws null. The meaning is clear from the call sites, but the names hide it. e is the parameter null check and k is the uninitialized-property failure. I'm renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException, and declaring the superclass as Lambda<Unit> to match Function1<…, Unit>. I'm not changing the control flow. The trailing throw null stays after the throwing call, so the compiler still sees that branch end.

The same rename applies to ReloadTripsAction, RefreshCompletedTripsAction, UpdateTripStatusAction and LocationReceivedHandler. ReferralCodeChangeHandler uses fully qualified kotlin.jvm.internal names there. Other letter-named calls, such as getAdapter().T and r1.b.g0.a.f, are probably outside this cleanup and need a separate look. A test should pin down two things. An assigned presenter triggers exactly one load with those arguments. A null presenter throws an UninitializedPropertyAccessException that mentions "presenter".